The hand-written deserializers for the live-score DTOs keep decoded values in slots named i0, i1 and so on. The API interface names its endpoints getPageList, getItemList and fetchLeagues, which say nothing about which feed each one returns. Readers have to count indexes or read URLs to learn what things are. Names should say what each value or endpoint represents, and behaviour should stay exactly the same.

LiveLeagueDtoSerializer.deserialize decodes element 0 as a string into i0 and element 1 as a list of LiveMatchDto into i1. It passes the previous i1 back into decodeSerializableElement, so the decoder decides what a repeated matches key does. It sets bits 0x1 and 0x2 in seenMask and, after the mask check, builds LiveLeagueDto(i0!!, i1!!). The logic is fine. Only the names are the problem, since the comment already has to explain that bit 0 is name and bit 1 is matches. I will rename the locals to name and matches to fit those fields and leave the indexes, mask bits, the previous-value argument and the !! unwrapping as they are. I am not restructuring to drop the mask, because the required-field check depends on it.

The same index-named locals appear in GossipDtoSerializer, LiveMatchDtoSerializer and TipMatchDtoSerializer, so I will rename those to their field names too. In PredictionApi and PredictionApiClient, fetchLeagues, getPageList and getItemList become getFinished, getLive and getScheduled, matching finished.php, scores_android.php and scheduled.php. Every caller of the old method names, probably repositories and fakes in tests, needs updating. Existing tests should still pass without edits, apart from those renamed calls. A useful one to have decodes a league whose keys arrive in reverse order and checks that name and matches land in the right fields.